The profile screens make their account calls (updating the profile, reading consents) through the configuration's userApi, but the app never points that at its own account service. Profile edits therefore don't reach the identity provider the way the rest of the account code does. The profile screens should use the same account service as the other account features, so that edits made there are actually saved.

AppUserRepository already gathers the account behaviour: the stored profile, the session, the token source, the identity provider's profile through userInfoService, and its consents API. BPApplication already installs it as userRepository and casts it to userSession. The simplest fix follows that pattern. The repository also implements UserDetailsApi, and BPApplication assigns the same instance to userApi. A separate adapter class would only forward to the same calls. Its updateUserInfo(context, request, value) already hands off to reader.userInfoService. The consents call probably already matches the interface, though I still need to confirm its signature. That leaves updateDetails as the only new method.

Judging by the test stub it replaces, updateDetails takes email, firstName, lastName and phoneNumber. Callers pass "" for fields they leave unchanged, so I turn empty strings into null before building the BPmeUserInfoUpdateRequest. Null stays null, and the phone number goes into mobileNumber. I use the app context from the reader and pass null as the value argument. The check-email profile test no longer needs its own userApi stub. Its userInfoService proxy should record the request's unverified email when updateUserInfo is called, and return a completed Completable for other methods. The test should pin down that a profile email change reaches userInfoService.updateUserInfo with that email, and that empty fields are sent as null.